The hand-maintained GraphQL query classes, such as GetCoursesQuery, implement project-local `Query` interfaces spread across several API packages, and their `Data` classes extend the generic `Operation.Data`. Each query should implement Apollo's own `Query` contract directly, with `Query.Data`, so every client handles them as standard Apollo queries.

Today GetCoursesQuery implements com.wellera.canvasapi2.type.Query<Data>, and its Data extends Operation.Data. Sibling queries do the same against redwood and journey type packages, or through a bare `Query` import that resolves to one of those packages. Apollo's runtime has its own Query interface and Query.Data marker, and these classes don't satisfy it. Some methods also end up missing the `override` modifier, like rootField in GradesSubmissionCommentsQuery. In these files the local name `Query` also refers to the schema type (`Query.type` in rootField), so I fully qualify com.apollographql.apollo.api.Query. Importing it under that name would clash with the schema type.

Data should be typed as Query.Data so it matches the new supertype. I'm adding the `obj` extension import because the adapter() implementations call `.obj()`. I'll check every remaining query under these packages and confirm the project-local Query interfaces have no other implementers. A compile check is the main test. A quick round trip through an Apollo client would also confirm that queries execute and parse.